When batch-generating records in PexpBatchGenJLBean, fields that are flagged as needing an update and are left empty are not filled with their configured default value. The empty-value check should judge emptiness by the column's data type, so that defaults apply as intended.

In both loops that walk tempTable, the code takes each updateField with isUpdateNeed() set and reads the current cell value. It then asks FinanceUtil.isUpdateFieldEmptyValue whether that value counts as empty, and if so writes getDfValue() into the cell. The type it passes is updateField.getDdColumn().getClass(). That is the runtime class of the column-descriptor object itself, not the Java type of the data the column holds. A type-dependent emptiness check probably never matches that class, so empty values are likely not recognised and the default is not applied. The fix is to pass getDdColumn().getJavaType(), which describes the value's type.

The same mistake appears in both the rec-indexed and the i-indexed loop, so both calls change. I should still look at how isUpdateFieldEmptyValue treats each type, and at whether getJavaType() can return null for some columns. A test should cover an empty string field and an empty numeric field and check that each gets its default, while a non-empty value stays as it is.